The arithmetic methods of the Fraction class (add, substract, multiply, power, abs, negate, integer, fraction, not) each build their result in a local variable whose name refers to some generic "any number" type instead of a fraction. That name misleads readers about what the variable holds and is inconsistent with the class it lives in, which makes the code harder to follow and review. The local working copy in these methods should be named after what it actually is, a fraction. Behaviour, signatures and results must stay exactly as they are.

Every operation I'm touching follows the same pattern. It calls shallowClone() to get a copy of this instance and stores it in a local named lAnyNumber. It sets iValue and iDivider on that copy and returns it, so the receiver is never mutated. For add and substract, the copy and the other operand are rescaled onto the common divider iDivider * pOtherNumber.iDivider, but only when either divider is not BigInteger.ONE. Then the values are combined. The remaining methods (multiply, power, abs, negate, integer, fraction, not) apply the matching BigInteger operation to iValue, and where relevant to iDivider.

The problem is purely one of naming. "AnyNumber" suggests a more general numeric type, or a copy of something other than this class. The object really is a Fraction produced by shallowClone(). Someone reading add for the first time might reasonably wonder whether the clone could be some other type. The "l" prefix marks locals in this codebase's convention, so I keep it and rename to lFraction. That keeps the prefix style intact and makes the variable's role obvious.

I considered two alternatives the code itself suggests. One is dropping the local entirely by chaining, or giving shallowClone() parameters so it takes the new value and divider. That would change method structure and possibly shallowClone's contract, which goes beyond a readability fix. The other is a name like lResult. But lFraction matches the type and is equally clear about intent, since each method returns it directly. A plain rename inside each method body is the smallest change that fixes the confusion.

The risks are small but real. I need to make sure no field or other identifier called lFraction exists in the class, so the rename can't shadow or collide with anything. Each method declares its own local, so there is no cross-method interaction. The delegating aliases sub, mul, pow and neg don't declare the variable and need no edit. There are also methods between multiply and power, probably a divide and its short alias, and other parts of the class outside these methods. Those still need a look to see whether lAnyNumber appears there too. If it does, I should rename it the same way so the class ends up consistent instead of half-renamed.

Nothing else has to change. The comments next to these methods describe behaviour, not the variable name, and stay accurate as written. Examples are the 1/2 + 1/3 case, the note that multiply does no reduction, truncation toward zero in integer(), and the negative-exponent exception from BigInteger.pow. The method signatures and return types are untouched, so callers are unaffected. A project-wide search for lAnyNumber would confirm it isn't referenced in any other file, for example in a sibling class that was copied from this one.

Since the intent is zero behavioural change, the existing tests should pass unmodified. It's worth making sure they pin down the results these methods produce today:
- add on 1/2 and 1/3 yields 5/6.
- multiply on 1/2 and 2/3 yields the unreduced 2/6.
- integer() on -7/2 gives -3, and fraction() gives a remainder carrying the sign of the number.
- The receiver keeps its original iValue and iDivider after each call, which guards the clone-then-modify pattern the rename passes through.